The home news list's pull-to-refresh setup is hard to read and maintain. Its calls on the refresh layout, such as U(false), c0(true), a0(...), J(), E(...), Q() and a(false), have unclear one- and two-letter names, so nobody can tell what is being configured. The same pattern appears in the circle and bus screens. These calls should say what they do in the refresh library's documented API, so the code can be reviewed and changed safely. Refresh and load-more behaviour must stay exactly as it is.

Right now initRefresh calls four short-named setters on srlHomeNews and registers a load-more listener through a0. That listener calls loadNews(false) and then J() at once, without waiting for the response. The app bar offset listener toggles E(true) or E(false) depending on whether -verticalOffset is below the measured height minus topHeight and secondTopHeight. When the list is cleared, a(false) is called. Q() runs only when latestPage is empty. The behaviour itself is fine. The problem is that every call is opaque.

I'll map each short name to its descriptive counterpart on the refresh layout. U is setEnableAutoLoadMore, c0 is setEnableScrollContentWhenLoaded, x is setEnableLoadMoreWhenContentNotFull, G is setEnableOverScrollDrag, a0 is setOnLoadMoreListener, J is finishLoadMore, E is setEnableLoadMore, a is setNoMoreData and Q is finishRefresh. Arguments stay exactly as they are. Other screens pass c0 different values, so I must keep true here rather than copy one template everywhere. This fragment never calls D, setEnableOverScrollBounce, so I won't add it. Overloads need care: finishLoadMore() and finishLoadMore(false) differ, and so do finishRefresh() and finishRefresh(1000). The sibling files rename o(false), O(1000), f0 and the anonymous listener types the same way, so they should move together.

The nearby comments still mention J(), E() and Q(). They are probably worth updating so they don't point at names that no longer appear. A test should pin down that behaviour is unchanged. Load-more stays disabled until the app bar passes the threshold. The load-more indicator finishes right after the request is issued. No-more-data is reset when the list is cleared, and refresh finishes when an empty page arrives.